The screen walk test only checks one page of the first-run guide, and it never reaches the player. A lecture link on the home page opens the player, and its more menu leads to the subtitles popup. None of these screens is checked for controls that have no size, lie off the screen, or cannot be reached by a tap. The walk should cover every guide page and go on into the player, its more menu and the subtitles popup. That way layout faults in those windows show up the same way they already do for the main screens.

Today ScreenWalkTest starts a local server on port 18088 that serves "target/test-server". It walks the app from launch through the guide and into MainActivity and its fragments. On the guide it jumps straight to page 4 and checks only that page, so a fault on any earlier page goes unnoticed. The tap and check helpers both take an Activity and work on its decor view. tap finds the target, confirms that a hit test at its centre reaches it, then dispatches down and up events at those screen coordinates. It draws frames through StartApp.draw(activity). check measures faults against a screen rectangle built from the root's own width and height.

That Activity-centred shape is what stops the walk at the player. The more menu and the subtitles list are PopupWindows, each with its own root view. Such a root is usually smaller than the screen and placed somewhere on it. Two things break there. The bounds check would treat the popup's size as the whole screen. A touch dispatched to the popup root at screen coordinates would land in the wrong place, because a window takes events in its own coordinates. So I'll split each helper. tap(View root, int id) and check(View root, String window) do the real work, and the Activity versions delegate to them. The screen rectangle comes from the display metrics instead of the root's size. tap subtracts the root's own placement, from place(root), from the centre point before dispatching. For an activity's decor view that placement is presumably the origin, so the existing taps should behave as before. That is worth confirming from how place computes it. StartApp.draw gets a matching View overload so frames can be drawn for a popup root.

I'd rather not write a separate player test, because the point is that the player, menu and popups all pass the same size and reach checks as the other screens. PlayerLinkTest already has the pieces: lectures(), the LINK URI, open(), until() and closePlayers(). I'll reuse them rather than duplicate the setup. The server therefore has to serve PlayerLinkTest.ROOT, making the directory first, in place of the old test-server folder. That way the player finds the lecture files PlayerLinkTest prepares. Reaching mPwMoreMenu and mPwSubtitles by reflection is not pretty, but the popups have no public accessor, and I need their root views to check and tap inside them.

For the guide, I loop over every page of the adapter's count, setting each one without smooth scroll and checking it, rather than picking a fixed index. That also keeps the loop correct if pages are added or removed.

For cleanup, the comment on forgetTheInstall says WebLinksTest shares this sandbox. Leaving a player running into it would be a new leak, so the @After also closes players through PlayerLinkTest.closePlayers() before clearing preferences and the database.

What the test should pin down is this. Every guide page passes the check. The player passes once it is actually playing. The more menu's root passes. A real tap on layout_subtitles inside the more menu reaches its target, and the subtitles popup is then showing and passes the check too. Failure messages carry the window's name, such as "more menu" or "subtitles", so a fault in a popup is not blamed on the activity.